The settings dialog is broken and needs to build and open again. It still calls string-decoding and spacing helpers under names that the sibling dialogs no longer use, so it is out of step with the rest of the package. Its panels are placed using entries from its own string table rather than the standard layout positions. A character helper near the end of the class also mishandles empty input, which the static command and label fields pass to it. The goal is a dialog that loads, lays out its list, page and buttons correctly, and matches the date input dialog.

Right now SettingsDialog sets up every command and label through StringDecoder.getString. Its static fields cancelCommand, okCommand, resetCommand, the date label fields and the date command fields all do this, and so do the constructor title, the page list, the radio buttons and the combo items. DateInputDialog is moving from its own lookup call to StringDecoder.decode. This class should use that same entry point so all the dialogs go through one decoder method. The change is mechanical: each getString call becomes decode with the same argument. Every comparison, such as viewMode against messages[24] or formatChoice against messages[21], messages[14] and messages[20], keeps its logic as it is.

The content pane placement is the part that needs more thought. In initLayout the code adds panelA, currentPanel and panelB with messages[43], messages[0] and messages[40] as constraints, and the page-switch path adds currentPanel with messages[0]. Those constraints only work if the table entries happen to match BorderLayout's position names, and I can't rely on that from reading the table. I'll use BorderLayout.WEST for the section list, BorderLayout.CENTER for the current page and BorderLayout.SOUTH for the button panel, and import java.awt.BorderLayout. DateInputDialog gets the same treatment with CENTER and SOUTH. Both page-switch sites must use CENTER, or switching pages would stack panels in different regions. I'm leaving the table entries where they are for now; whether anything else still reads messages[0], [40] or [43] needs a look before anyone trims them.

The account page builds its rows with AppUtils.verticalSpacer and AppUtils.fieldSpacer. I'll call AppUtils.verticalStrut with the same arguments, the scaled 4.0F value and ROW_SPACING, and AppUtils.verticalGap where the field spacer is used. I need to confirm in AppUtils that these helpers exist and give the same spacing. Otherwise the account form will shift, since the left labels and right fields only line up if both columns get matching gaps. The FormPanel methods used here, addComponent, addLabel, addRadioButton, addNumberField, addComboBox and addCheckBox, already match the signatures SettingsDialog calls, so no other call sites should need to change.

The real fault is in the character helper at the bottom of the class. It takes text.toCharArray() and, when chars.length < 2, modifies chars[0]. The static fields pass an empty string through xorToChars, so the array has length zero, the condition is true, and indexing element 0 throws. Because this runs while the class is being initialised, the dialog cannot even be loaded. Changing the test to chars.length == 1 keeps the single-character behaviour and lets an empty array fall through untouched. I'm choosing this over wrapping the call sites in a guard because the helper is the one place that knows its own precondition. I haven't looked at how longer inputs are handled, so I'll check that the later branches don't also assume at least one element.

The other edge case is the view-mode logic in the apply path. It compares the selected combo text against decoded messages[22] and then stores messages[15] undecoded. That mix of decoded and raw values is unchanged; this work only swaps the method name and does not alter it.

A test should load SettingsDialog and check that class initialisation succeeds, with the command and label fields non-null. It should pin the helper's behaviour on empty and one-character input. It should also open the dialog with a parent frame and confirm the content pane's BorderLayout holds the section list at WEST, the current page at CENTER and the buttons at SOUTH, including after selecting a different page in sectionList.